When a downloaded video cannot be saved to the phone's gallery, the download callback in the video list adapter still carries on as if it succeeded. It can crash or mark the row as downloaded. A failed gallery save should leave the row in its not-downloaded state.

In the download-complete path, both branches call WifiCommand.F_Save2ToGallery and then pass the returned Uri to getPath.getPath. They hand the resulting path to Glide for the thumbnail and log it. The surrounding lines also seem to update the row's download icon. The first branch is for a converted file, where inPath is deleted and outPath is saved. The second saves inPath directly. Nothing checks whether the save returned a Uri, so a null result probably either throws inside getPath or loads a bogus path. Either way the row gets treated as downloaded.

The smallest honest fix is to return right after the save when the Uri is null, in both branches. Then nothing after it runs, and the holder keeps its current not-downloaded appearance. I'm not adding a retry or an error toast here. In the first branch, inPath has already been deleted by then, so only the converted output remains. A test should stub the save to return null and check that the row's image and download icon are unchanged and nothing throws.